Pressing next (or previous) twice in quick succession in the music service can leave playback broken. The second command can reset the shared media player while the first track's load is still in progress, so the player ends up in an invalid state or on the wrong track. Two quick skips should reliably land on the track two ahead and play it.

Today setPlay resets mPlayer synchronously on the calling thread, then launches a coroutine on Dispatchers.IO that reads metadata and loads the new source. Two NEXT commands arriving close together therefore produce two IO coroutines that can run in parallel, and the second call's reset can run on the caller while the first coroutine is partway through setting the data source or preparing. On a real device a MediaPlayer call made in the wrong state throws, so this race is what breaks rapid skipping. I want all resets and loads done one at a time, in call order. Dispatchers.IO.limitedParallelism(1), held in the companion next to mPlayer, gives a single serial lane without a new thread of my own. I move both the reset and the load onto that lane, so a later reset waits until an earlier load finishes. Reset failures are still only logged. The early-return path for musicId <= 0 now queues the reset instead of running it before returning, so the comment there needs rewording. Since mPlayer is shared, other direct player calls probably need a look too.

The test builds four local tracks and sets ShadowMediaPlayer to EMULATE invalid-state behaviour so wrong-state calls throw. It starts on track 1, sends NEXT twice, and asserts that track 3 plays and is the player's data source.